When the home screen is recreated, for example after a rotation or a configuration change, the user should land back in the section they were on. The tab bar test only checks that tapping Home, Tickets, Drawings and Profile switches sections and that Play opens the lottery chooser. It does not check that the chosen section and selected tab survive a recreation. That check is needed so a regression would be caught.

The existing test launches HomeActivity through the launch() helper and keeps only the activity from get(). It taps each tab, using the click helper to read the fragment shown in the container, and finally taps the Play button. Because the ActivityController is thrown away, the test has no way to recreate the activity. So nothing shows whether the selected tab and the fragment in home_fragment_container are restored. I want to keep the controller, switch to Drawings, call controller.recreate(), and take the new activity instance from it. Then I idle the main Looper so pending fragment transactions settle.

After that I assert two things. The tab_drawings_layout view is selected, and the fragment manager's fragment in home_fragment_container is a DrawingOverviewFragment. I choose Drawings rather than staying on Profile because it is neither the default Home section nor the last tab the test tapped before. I re-tap it after Profile so the state before recreation is clear. Checking both the tab's selected flag and the fragment catches a partial restore, where one comes back without the other.

The rest of the test continues on the recreated activity. It taps Home and then Play, which also confirms the tab listeners still work after recreation. I update the A3 comment to mention that the section persists. This is test-only; whether HomeActivity already restores this state still needs a look, and if it doesn't, the test should expose that.